The background-download task for the home screen sends a hard-coded stadium id of 1 in its "sid" field. The same literal is repeated in several other REST tasks, such as the version check, API-log update and notification-settings update. A build for a different stadium would therefore ask the server for the wrong stadium's background unless every call site were edited by hand. The stadium id should come from one project-wide setting so all requests agree. While in this task, the unclear local names (mJsonObject, apkUri, magicFileName, numbered exception variables) should become readable without changing behaviour.

Right now doInBackground builds a HashMap with "a" set to "background", "sid" set to String.valueOf(1), an app_id and the customer id. It posts that map to HttpUtilsLinks.GENERAL_URL. If the reply says success and carries a change_timestamp newer than StadiaCacheMain.homeBgTimestamp, or there is no cached timestamp yet, it calls downloadImage with background_url, provided that URL is non-empty. downloadImage takes the file extension from the URL path and defaults to ".jpg". It saves the image as "home_top" plus that extension, records the timestamp and path in StadiaCacheMain, writes to shared preferences and posts HomeBgChanged.

The real problem is the literal 1 for "sid". The same value is written inline in the check-version, update-api-log and update-notification tasks. Nothing ties these sites together, so changing the stadium means hunting down each one. I'll point all of them at a single constant, StadiaSettings.STADIUM_ID, and import it where needed. A static constant fits better than a value read from resources or preferences: the stadium is fixed for a given build, and the tasks already wrap the id in String.valueOf, so the call shape stays the same. I still need to check that StadiaSettings exists with that field, and that its value is 1 for this build so the requests don't change. I also need to search for any other "sid" literal I haven't covered.

The renames are cosmetic. mJsonObject becomes json, and indexTmp becomes dotIndex. magicFileName becomes fileName. apkUri becomes imageUri, because this method downloads an image, not an APK; the name was probably copied from the version-download task. The catch variables exception1 to exception5 become e, since each is scoped to its own catch block. The log tags and message prefixes such as "RestDataHomeBgDownloadAsync1" stay exactly as they are, so log filtering still works. I'll apply the same naming cleanup in the sibling tasks where the same patterns appear, keeping their log text untouched.

Some edge cases are worth keeping in mind, though none of them change. The extension check uses a strict greater-than between the last dot and the last slash. A dot that only appears in a directory name, or a path with no dot, therefore still falls back to ".jpg". The timestamp comparison is a lexicographic compareTo, which only orders correctly if the server sends fixed-width timestamps. I'm leaving that alone. The cache is updated only when downloadFile returns a non-null Uri, so a failed download leaves the old background in place.

In the other files the edits stay just as narrow. The notification-settings array and the GCM parameter map get descriptive names. In the navigation-menu task, the raw Iterator over menu.keys() gets a String type parameter so the cast can go, with the same iteration order. None of this should change what is sent or how responses are handled.

For testing, the main thing to pin down is that the posted map's "sid" equals String.valueOf(StadiaSettings.STADIUM_ID) in each of the four tasks. A test that changes the constant and sees the requests follow would show the coupling is real. For the background task, I'd check a few outcomes against a mocked HTTP response. A newer timestamp should trigger the download and update the cache path and timestamp. An equal or older timestamp should skip the download. An empty background_url should skip it too. I'd also test a URL whose only dot is in a directory, to confirm it still saves as home_top.jpg.